In the private message screen, failures are silent or lossy. If loading a message gets a malformed server reply, nothing tells the user. When sending, the typed text is cleared before the server answers, so a failed send loses it. A malformed reply gives no error message, and a network failure can leave the progress dialog on screen. The user should always hear what went wrong and keep their text until the send succeeds.

Right now `PrivateMessageInfoActivity` calls `et_message.setText("")` as soon as it shows the "亲，正在发送..." dialog, before `HttpUtil.post("privateMessage_send", ...)` returns. Any failure therefore throws away what the user typed. I'll move the clear into the 200 branch, next to the dismiss and the "发送成功" toast. That way the text only goes when the server confirms the send.

The `JSONException` handler in the fetch callback only prints a stack trace, and the one in the send callback only dismisses the dialog and prints a stack trace, so I'll add a toast to each: "获取失败，服务器错误！" for the fetch and "发送失败，服务器错误！" for the send. The send handler also has no `onFailure` override, so on a network error the dialog is probably never dismissed. I'll override `onFailure(int, Header[], Throwable, JSONObject)` to dismiss the dialog and toast "网络异常，请检查你的网络！". I still need to check that `Header` is imported and whether the other `onFailure` overloads need covering too.

Tests should check that a successful send clears the field and shows "发送成功". They should also check that after a server error or network failure the dialog is closed, the toast shows, and the typed text is still there.